The floating header and footer controllers call the animation factory's createAnimation with bare numbers (-1 for appear and close-button animations, 0 for disappear). Nobody reading these calls can tell what those values mean or how they affect ordering. Both controllers should say the intended ordering by name, so the code reads correctly and stays consistent with the factory if its values ever change. Animation behaviour should not change.

Right now getCloseButtonAnimation, getAppearAnimation and getDisappearAnimation in both the foot and head controllers pass a literal second argument to mAnimFactory.createAnimation. Appear and close-button pass -1 and disappear passes 0. From the call sites alone, the argument seems to be an ordering or slot hint. -1 probably means "queue as the next animation" and 0 probably means "act on the one currently running". That meaning lives only in the factory, and the two controllers repeat the same magic numbers independently. If the factory changes its convention, they drift apart silently.

I'll refer to named constants on AnimationFactory instead: ORDER_NEXT where -1 was used and ORDER_ACTIVE where 0 was used. Each controller then needs to import AnimationFactory. I'd rather have named constants on the factory than an enum or per-controller constants. The factory owns the meaning, and keeping it an int leaves the createAnimation signature and any other callers alone. ORDER_NEXT and ORDER_ACTIVE must keep exactly the old values (-1 and 0), or behaviour shifts. I still need to check that, and look for other callers passing literals. A test should assert both constants equal the old literals, and check that each controller's appear, disappear and close-button animations keep their current vertical direction.